The older booking form still depends on the legacy worksheet screen, address type, base fragment, statistics helper and util classes, while the rest of the app has moved to the newer j2w packages. Its time picker opens the shared worksheet screen without saying which sheet it wants, so that screen cannot tell it should show the plain 24-hour sheet. Addresses now arrive in the newer address model. The form should work with the current worksheet and address models: pick an hour, pick an address, and reach the beautician list with the right date, hour and coordinates.

BookingFragment today extends BailumeiFragment and imports UmengStatistics and AddressInfo from the core package. It imports WorkSheetActivity and ModelWorkSheet from the booking package, and MTDateTimeUtil and MTStringUtils from the old util package. In setdefaultAddress it builds an AddressInfo through setters from AppConfig's user_latitude and user_longitude, so a location exists even when no address event ever arrives. Tapping tv_time starts WorkSheetActivity with no extras. On submit it puts the worksheet's dateStr and hour, the address's lat and lng, and a Gson dump of the address under "addressChoice" into a bundle, sets BEAUTY_BUNDEL to 3, and opens BeauticianActivty.

Worksheet selection now lives in its own worksheet package, and that screen serves more than one caller. It probably chooses its layout from a sheet-type extra, and with no extra it cannot know this form wants the plain hourly sheet. So I pass "keySheetType" as 3 in a Bundle through J2WHelper.intentTo. I am not widening the older booking screen to accept whatever default the worksheet picks. A missing type would quietly give the wrong sheet, and an explicit type states what this caller needs.

The worksheet model nests differently in that package, so mWorkSheet becomes ModelWorkSheet.DataEntity.WorkSheet. The form only reads dateStr and hour, so that should carry over, but I still need to check that both fields exist under those names on the nested class. For the address I switch to BaseAddressModle from the userinfo model package. It exposes lat, lng and address as plain fields, so the setters and getters in setdefaultAddress, the address-event handler and the submit bundle become field access. I could have kept AddressInfo and converted at the edge. But the address event and the address screen probably carry the newer model already, and keeping two address types here only adds a conversion to get wrong.

The rest is the same move to current homes. The base class becomes J2WFragment, statistics go through UmengUtils.uMengStatistics with the same "entrance"/"预约" arguments, and the date and string utils come from j2w.common.utils. I need to check that J2WFragment still provides layoutId, initData and showContent, since the fragment overrides or calls all three. The "addressChoice" extra is still a Gson string, but it now serializes BaseAddressModle's field names. Whatever parses it on the beautician side probably has to read the same type. That needs a look in the same pass.

For edge cases, the default address still has coordinates but no text. When the address event reports addressStatus 1, the handler still shows the appoint_address prompt, not an empty mAddressInfo.address. Submitting without a time or an address should still produce the existing validation toasts. The test expects "请选择服务时间和地址" first and "请选择服务地址" once only the time is set. Those checks run before any field is read, so the null-worksheet path has to stay guarded as it is.

A test should drive the form end to end under Robolectric against the stub backend, with isNotNewerAppointmentWorkSheet set so the older form is in use. It fills contact and phone, submits once to see the missing-time-and-address toast, then taps tv_time. It asserts that the started intent carries keySheetType 3, picks hour 15, and waits for tv_time to end with "15:00". After posting an AddressSelect event it checks that tv_address shows the picked street. Then it checks that submitting opens BeauticianActivty with tomorrow's date, hour 15 and the chosen latitude.